The router execution entry points still declare their results and activities with the old generated Pure class names for Result, Activity and RoutingActivity. Everything around them now expects the m3 core-instance interfaces under org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping. Those signatures should use the shared types, so the execution path compiles and links consistently across router, entry and protocol invocation code without changing any behaviour.

Right now Root_meta_pure_router_platform_execution_execute_FunctionExpression_1__Map_1__Extension_MANY__DebugContext_1__Result_1_ returns Root_meta_pure_mapping_Result<? extends Object>. Its body wraps the FunctionExpression in a Container and resolves it through the router_execution resolve function, then evaluates the resolved form. The router, entry and v1_21_0 invocation code are moving to the core-instance Result, Activity and RoutingActivity interfaces. If this one method keeps the old type, its signature no longer lines up with the methods it works alongside. I only need to change the declared return type. The body and the resolve call stay as they are.

I write the type fully qualified instead of importing it. The simple name Result is probably ambiguous among the other imports, and qualifying it keeps me from having to sort out those imports. The generic wildcard has to stay as it is. Any caller that stores the result in a variable of the old type still needs a look. A test should cover two things. The project has to compile against the new interface. Executing a FunctionExpression must still return a Result whose values come from the resolved expression, not the raw input.